In AlertCheckboxDialog, the two payment callback fields are named with a leading capital, TonglianListener and AliListener. That makes them look like types instead of instance fields, and it breaks the naming style used for the dialog's other fields. They should follow the usual lower-camel-case field convention so the class reads clearly. The public setters and the behaviour of the buttons should stay exactly as they are.

The dialog keeps two private callback fields, TonglianListener of type TonglianBtCallback and AliListener of type AliPayBtCallback. They are assigned in setTonglianListener and setALiListener. The negative-side button's click handler calls TonglianListener.BtCallback, passing the checkbox state as "true" or "false", and btnPositive does the same through AliListener, then dismisses. Because the field names are capitalised, a line like TonglianListener.BtCallback(...) reads like a static call on a class. That is confusing next to a type whose name is almost the same, and it doesn't fit the other fields such as m_strTitle or strBHB. I'm renaming them to tonglianListener and aliListener.

I'm leaving the public setter names alone, including the oddly cased setALiListener, because callers elsewhere depend on them and renaming them would spread the change further. For the same reason I'm not touching BtCallback on the interfaces. The fields are private, so references to them should only exist inside this class. Those are the two assignments, the two BtCallback calls, and the comment on btnPositive that mentions AliListener, which needs to match the new name. Behaviour doesn't change: the callbacks are still null until set, so tapping a button before a listener is registered fails just as it does now. A test only needs to confirm that each button still forwards the checkbox state to the listener registered through its setter and then dismisses the dialog.